The nickname availability check on the account refresh screen still declares its bad-word and social-media search providers with the old, unclearly named search type. The fragment now injects them under those names as the shared keyword-search type, so the check must match and keep compiling.

Right now the lambda takes the fragment's context, which throws through Intrinsics.c if the fragment is detached. It then reads badWordsSearchProvider and socialMediaSearchProvider as v60.e_2 and passes both to NickNameValidator.validate. The fragment's injected fields are moving to the keyword-search class in app.network.rx, the same one the chat message holder and chat init observer use for containsKeyword and buildTrie. Those fields now carry the provider names in place of the old cameraLauncher and galleryLauncher. The local types here have to follow, or the assignment no longer type-checks. I am only changing the declared types. The null checks, including the Intrinsics.m call that names the missing field, stay as they are. So does the rule that a non-empty message from the validator means the name is posted as unavailable.

NickNameValidator.validate probably needs the same parameter type change, and I still need to look at it and at whatever builds the tries for these two providers. A test should cover two cases. A name containing a listed bad word must come back unavailable. A fragment with an uninjected provider must still throw with that field's name.